The consent test opens the app's launcher screen by resolving the launch intent's component to an activity class and building it by hand. The helper that follows a started intent repeats the same code. Tests should have one shared way to open any screen from an intent, so the two copies cannot drift apart.

In ConsentTest.launch I take the launch intent from the package manager, load the class its component names, check that it is an Activity subclass, and build it with Robolectric's buildActivity(...).setup(). Screens.follow does the same after it takes the next started intent from the shadow. Both copies do the same lookup, so I am moving it into a static start(Intent) on the Screens base class. follow then asserts that the intent is non-null and delegates to start. launch calls start with the launch intent, and it still idles afterwards.

I keep start throwing ClassNotFoundException, as the existing callers already declare it. start still needs a non-null intent with an explicit component. The launch intent from the package manager probably always has one, though that needs a check. The Intent and Robolectric imports become unused in ConsentTest, so they go. The existing consent tests should still pass unchanged.